The login button dialog no longer builds. AppContext now exposes the current activity as a Kotlin property instead of a getter, and the rest of the SDK (ad platforms, bootstrapper, environment probe, data file helpers) already uses the property form. There is also a bug in the dialog: when a user taps a login button without accepting the agreement, the toast looks up its leading sentence under a misspelled key ("test" instead of "text"). The tip should come from the intended string resource, and the dialog's behaviour should otherwise stay the same.

Every place in `showLoginButtons` and `onLoginButtonClick` that needs a context or activity calls `AppContext.getCurrentActivity()!!`. That includes creating the `Dialog`, the `LayoutInflater`, every `MetaDataReader` lookup for layouts, views, drawables and strings, starting the agreement and privacy intents, reading the screen width for the panel, and showing the confirmation `Toast`. The other callers in the SDK, such as `AdmobConfig.onRetry`, `Bootstrapper.init`, `probeEnvironment` and the interstitial platform, are moving to `AppContext.currentActivity!!`. So this file has to follow, or it stops compiling once the getter form is gone. Whether any Java caller still relies on a getter named `getCurrentActivity` still needs a look. A plain Kotlin property would generate a getter of that name anyway.

The rename is mechanical, and I keep the `!!` at every site on purpose. The dialog has no path that works without an activity. Switching to `?: return` at the top would be a separate behaviour decision, so it doesn't belong in this migration. The failure mode stays what it is now: with no current activity, the first line creating the `Dialog` throws. I considered reading `currentActivity` once into a local at the top of the function, since it is read over a dozen times. But `onLoginButtonClick` and the click lambdas run later, after the activity may have changed. Keeping the per-call reads preserves the current semantics, where each callback sees whatever activity is current when it fires.

The real behavioural fix is in the unaccepted-agreement branch of `onLoginButtonClick`. The tip is assembled from three `MetaDataReader.getString` calls. The first one asks for `stardust_res_test_ui_login_confirm_tips`, while its two siblings use the `stardust_res_text_ui_login_checkbox_...` prefix. In the `MetaDataReader` the SDK is switching to, `getString` falls through to `getResourceString`. That returns the name itself when `getIdentifier` finds nothing. So the misspelled key would surface as literal text at the front of the toast instead of failing loudly. I'm correcting the key to `stardust_res_text_ui_login_confirm_tips` so all three pieces share one naming scheme.

That fix only helps if the resource actually exists under the corrected name. The string resources that ship alongside this dialog need a check for `stardust_res_text_ui_login_confirm_tips`. If some integration only defines the old misspelled name, it would now see the key text in the toast, so the resource should probably be defined, or renamed, under the corrected key.

Nothing else in the dialog changes. The view id scheme `stardust_res_login_button_$type` stays as it is. So does the Huawei branch, which still looks up the `flow_998_res_login_button_huawei_res` view, an unclear name I leave alone. The width stretch and the bottom gravity stay too, and so do the swallowed exceptions when no app can open the agreement or privacy links.

For a test, I'd want one that builds the dialog with the checkbox unchecked, taps an available login button, and asserts the toast text. It should start with the resolved value of `stardust_res_text_ui_login_confirm_tips` and never with a raw resource key. It should then contain the user-agreement and privacy-agreement strings joined by `&`. A second check confirms that the buttons for the passed `types` become visible and that the callback fires once the checkbox is checked. Both need a current activity set in `AppContext`, for example through a Robolectric activity.